Toggling a single notification switch in settings does not behave as users expect. Each switch should change only its own flag and leave the other six notification flags as they are. Today the update for one switch goes through a call that does not keep the other fields, so the stored settings can end up wrong after a toggle. Every toggle should update exactly one flag, and the callback should receive the correctly updated settings.

In `SettingsFlagSetter`, a switch on the flag index builds a new `NotificationSettings` from `this.settings` and passes it to `this.callback`. Each branch calls `NotificationSettings.copy` with the current settings, seven booleans and a trailing mask. Only the targeted position holds `enabled`. The rest are placeholder `false` values. The comment explains that the mask marks the fields to leave unchanged, with one bit cleared per case: 126 for the first flag, 63 for the seventh. But `copy` probably takes the seven values literally and does not read any mask. So either the call does not match its real signature, or the placeholder `false` values overwrite the untouched flags.

The mask-aware helper is `NotificationSettings.copy$default`. It applies a supplied value only where the mask bit is clear and keeps the receiver's value everywhere else. Switching every branch to that helper keeps the comment true and keeps the placeholder arguments harmless. I could instead call plain `copy` and pass each flag's current value read from `this.settings`. That would drop the mask entirely, but it means six getters per branch across seven branches, which is easy to get wrong. The mask approach already in place is cleaner.

I still need to confirm the exact parameter list of `copy$default`, since helpers like this sometimes take an extra trailing argument. I also need to check that bit i really maps to argument i for 126, 125, 123, 119, 111, 95 and 63. The `default` branch handles index 6 and any larger index, so out-of-range input quietly sets the seventh flag. Other callers of `copy` with a mask probably need the same look. A test should start from mixed flag values and toggle each index both to true and to false. It should assert that only the targeted flag changes and that the callback fires once with that result.